The full-screen video ad loading path in FullVideoAdapter copies the report field into a one-letter local variable, used only once, to get the ad type for the Baidu slot option. This makes the builder chain harder to follow. The request should be unchanged but read more plainly.

Today the method builds a GMAdSlotFullVideo.Builder. It sets the GDT option, then stores this.report in a local r, logs an event, and passes r.getType() to BaiduSlotCache.buildSlotOption before setting the user ID and download type. The local r is used exactly once, right after the logEvent call, so it adds nothing but an extra name. I want to read report directly at the point of use. One thing to consider is whether logEvent could reassign report between the old capture and the read. If it could, the inline read might see a different object. I need to check logEvent's body before assuming the two forms are equivalent. I expect it only records the event and leaves the field alone.

Nothing else in the method refers to r, so nothing else has to change. The null behaviour stays the same: a null report still fails on getType(). A test should check that the Baidu slot option is built from the report's type and that the user ID and download type settings are unchanged.